The Zuma scene tests leave litter in the working directory: after the class finishes, the cleanup removes only the recording directory itself, so its parent directory stays behind and builds up between runs. The cleanup should leave nothing the tests created. While touching this test, it should also read like the other GL-backed tests, which run their jobs through the shared test application helper directly. The combo test should say which power-up it puts on the target ball by name rather than as a bare number, so a reader can tell what is being set.

Right now `removeArchive` calls `deleteDirectory()` on `Gdx.files.local(ZumaMain.REC_PATH)`. That clears the recording directory but keeps whatever encloses it, so a run leaves an empty folder, or possibly other saved data next to the recordings, in the local directory. Deleting `parent()` of that handle removes the whole tree the archive test writes into. The edge case is the parent itself: if `REC_PATH` were a single segment, the parent would be the local root. I still need to check what `REC_PATH` resolves to and make sure its parent is a folder owned by the game's save data and not something shared.

The private `gl(Runnable)` helper only forwards to `TestApp.gl`. The newer tests for `ApplicationAdapter`, `DecalStage`, `Movie` and the image fonts all call `TestApp.gl` directly, so the wrapper is an odd one out. I'll delete it and have each of the five tests call `TestApp.gl(new Runnable() { ... })`. They keep their `throws Throwable`, so failures raised on the GL thread still reach JUnit unchanged. Inlining is better than keeping the wrapper and adding the same wrapper to other test classes, because it adds nothing.

In `shotJoinsTwoOfItsColourPopsThemAndTheEndsMeetInACombo`, `a.setPropType(2)` is a magic number. The prop constants in `Static` should carry the meaning, and `Static.SlowProp` is the one to use. I must confirm it equals 2 so the test's behaviour stays the same: the pop-and-combo assertions shouldn't change because the prop was renamed, not switched. To verify, all five tests should still pass with no other edits, and after the class runs the recording directory and its parent should no longer exist in the working directory.